The AI player's aiming code hardcodes the goal-line x positions (155 and 1645) and compares AI_PLAYER against a bare 1. These values already exist as named definitions elsewhere, so a change to the pitch or to the player IDs would quietly break the AI. The AI should take these values from their single authoritative source.

The target computation in AiPlayer picks a y near mid-height. It then sets x to 1645 plus a quarter of the gate height when the AI is the left player, or to 155 minus that amount otherwise. Those numbers match GOAL_LINE_LEFT and GOAL_LINE_RIGHT in GameActivity, but those constants are private, so AiPlayer cannot use them. Likewise, getSelfPlayers tests AI_PLAYER == 1, while GameActivity defines AI_PLAYER as MenuActivity.PLAYER2. The intent is clearly to compare against MenuActivity.PLAYER1.

I'll relax the goal-line constants from private to package-private. I keep them off the public API, and AiPlayer can still reach them, assuming it shares the package, which is worth confirming. Then I swap the literals for the constants and the 1 for PLAYER1. Behaviour should be unchanged as long as PLAYER1 equals 1, which I still need to check. A test should pin down the target x for both sides and confirm that getSelfPlayers returns mPlayers2 when AI_PLAYER is PLAYER2.